The call records screen does not keep its offline cache. After a refresh, the freshly downloaded first page is missing from the local database, so reopening the screen shows nothing cached. Loading the cache at startup also depends on an activity context that is not yet set. The screen should show stored records immediately and keep exactly what the server last returned. It should also build against the current database-helper and date-formatting APIs.

When pageIndex is 0, the response handler calls save(result.callRecords) first and then deleteAll(CallRecordModel.class). The deletion therefore wipes the page that was just stored. I will save after the page-0 clear so the table holds exactly the first page. Later pages then append, because deleteAll runs only for page 0. In the setup code, activityContext is passed to getDbHelper before anything in that block assigns it, so the cache read probably gets a null context. I will set activityContext = this before that read. The call still sits after callRecords is created and before any response can arrive, which is the ordering the existing comment asks for.

The rest is alignment with the shared helpers that sibling screens are moving to. The helper's read method becomes queryAll, mirroring the move to deleteAll elsewhere. Call start times are formatted with CredentialUtils.dateTimeFormat, the same formatter ProductDetailActivity uses for parsing, so stored times stay consistent. Whether queryAll can return null still needs a look; the null check stays either way. A test should pin down that after a page-0 response the table contains only that page's records and that a page-1 response adds to them. It should also check that records cached earlier appear on open.